The DTO classes, ClipDto among them, use an unclear annotation, b_2, for their JSON field names and an unclear helper, h_2, for null-tolerant equality and non-null parameter checks. Readers cannot tell what these do without looking them up. The classes should use the standard Gson field-name annotation and the Kotlin intrinsics directly, so the code reads plainly and behaves exactly as before.

ClipDto declares four fields that only ever hold null: the clip start and end times, the video id and the video item. Each field carries @b_2 with its JSON key, such as "original_clip_time_start", and equals compares them pairwise with h_2.a. From how they are used, b_2 probably acts as Gson's SerializedName and h_2 as Kotlin's Intrinsics. h_2.a looks like areEqual, and in the request bodies h_2.f looks like checkNotNullParameter. The aliases hide intent, so I'm swapping them for the real names. I'm not wrapping them or writing a local helper, because the goal is plain, recognisable calls.

The JSON keys must stay character-for-character the same. The class-level comment and getters don't change. Equality must keep tolerating null on both sides, which matters here because every field may be null. The same swap applies across the other DTOs and request bodies, including the checkNotNullParameter calls in the comment request bodies. The remaining files still need a look so no b_2 or h_2 import is left behind. A test should deserialize JSON using these exact keys and confirm the fields fill in. It should also check that two ClipDto instances with all-null fields are equal, and that DeleteCommentRequestBody still rejects a null commentId.